The purge Datacall action needs a setup page where the user chooses which objects a purge removes by entering filters on object-table fields. Today the base field manager for the fields table can only turn a filter value into a query condition. It cannot show a field as a labelled input on a form, and it cannot read the posted value back. There is also no way to list the fields in the order the user sees their names. The wanted outcome: each field appears as a labelled text input under its localized name, the fields are listed alphabetically by that name, and a posted filter is read back reliably.

At present IMBaseFieldManager resolves a colid to its database column with staticGetDbName. It also builds the SQL fragment for a filter, " and <dbname>='<value>'", with backslashes and quotes escaped. Everything on the form side is missing: no row for a filter form and no reading of the posted parameters. I want that form-side handling in this base manager. A caller such as the purge setup page then has one place to render a filter, read it back and turn it into a condition. Subclasses can narrow which fields are allowed by overriding the input method and calling super. PurgeSelectorFieldManager does exactly this to reject fields outside the object table.

The input method takes the session, the colid, the current value and a Properties of options, of which OptLimit is the one in use. This manager offers no choice lists, so it ignores the props and always writes a plain text input named cFilter_<colid>. An unknown colid, where staticGetDbName returns null, raises an IMException rather than printing a row that would never match. The label is the FIELD_<colid> message, and both the label and the value are HTML-encoded, because the value is text the user typed earlier. The reading method takes only the first posted value and trims it. It returns "" when the parameter is absent or empty, so an unfilled field means no filter. For sorting, I copy the collection into an array and sort it by the localized name. If a message were missing, the comparator could fail on a null name, so I should check how getLocalFieldName behaves when the message is absent.

A test should round-trip a value through the input name and the reader, including surrounding spaces. It should check that a missing parameter gives "", that an unknown colid throws, that quotes and angle brackets in the value come out encoded, and that the sort follows the displayed names rather than the colids.